Intent extra keys and action names such as "id", "daily" and "ckp.SavePlanAction" are typed as bare string literals wherever intents are built or read. A typo on either side fails silently, or throws later in the service. Each key and action name should be defined once and shared by every sender and receiver.

Right now PlanDetailsActivity reads its plan id with getIntExtra("id", 0) and the daily flag with getBooleanExtra("daily", false). PlanningService matches its action string against literals like "ckp.SavePlanAction" and "ckp.CompletePlanAction". Nothing ties these strings to the code that puts them into the intents. A mismatch gives a default of 0, which trips Helper.assertTrue(PlanId > 0). In the service it gives an unmatched or null action, and the null action makes action.equals throw. The extra names belong with the Plan model, so I'll use Plan.IdTitle and Plan.DailyTitle. The action names go into Constants next to the alarm names that are already there.

The values have to stay exactly the same strings. That keeps already-scheduled alarms and pending intents working. Every putExtra and setAction site in the other files needs the same constants, or sender and receiver drift apart again. Those sites still need a look. A test should start PlanDetailsActivity with an intent built from the constants and check that it picks up the id and daily flag. It should also send each action to PlanningService and check that it is dispatched.